The length helpers in Utils that measure a zero-terminated byte array give wrong results when no 0x00 terminator is present. The first returns 0 instead of the array length, and the second comes out one short. Both should return the full remaining length, so callers can handle unterminated buffers correctly.

The first helper starts len at 0 and only assigns it when it finds a 0x00. So a buffer with no terminator reports length 0, as though it were empty. The fix is to set len to s.length after the null check, so the loop only shortens it when a zero turns up. The null case still returns 0.

The second helper, which starts at iStart, sets iLen = i-iStart at the top of every pass. When no zero exists, the last pass leaves iLen at s.length-iStart-1. I could special-case the end of the loop, but it is cleaner to test for zero first and only then set iLen = i-iStart+1. A terminator at index i then leaves iLen at the count of bytes before it. So {'a','b',0} from 0 still gives 2, and a zero at iStart gives whatever iLen was set to before the loop, which I still need to check is 0. With no zero the result is s.length-iStart.

Tests should cover: no terminator, terminator first, terminator in the middle, a non-zero iStart, and null input. Callers that rely on the old off-by-one results still need a look.